The user info presenter calls RxJava, the subscription container and EventBus through short, unclear method names such as Z, J0, C0, p3, a, q and v. Nobody can tell from reading it what the chains do. It also does not line up with the public library APIs that the rest of the presenters are moving to. I want this presenter written against the real, documented method names, with the same behaviour. It should read like the other user, setting and recharge presenters, so it can be maintained and built alongside them.

The presenter builds three RxJava chains: loading user info, updating the profile and uploading an avatar. Each one calls Z(RxUtil.applySchedulers()), then, except for the profile update, J0 and C0 around the loading indicators, then p3 with a success handler and an error handler. The result goes into mSubscriptions through a(...). The event bus hooks call q(this) and v(this). None of these names explains itself. The other presenters being converted use one mapping: Z is compose, J0 is doOnSubscribe, C0 is doAfterTerminate, p3 is subscribe, a is add on the subscription container, q is register and v is unregister. I'll apply exactly that mapping here so this file agrees with them.

I'm renaming mechanically rather than restructuring, for example into local Subscription variables the way UserPresenter does it. A pure rename keeps every handler, lambda and method reference exactly as it is. Inside a chain, order matters. The show call runs on subscribe and the hide call runs after termination, so the indicator is hidden only after onUserInfoLoaded or onInfoError (or the avatar and upload handlers) have run. The isRefresh flag still reaches both showViewLoading and hideViewLoading. One thing stands out after renaming. Here registerEventBus ends up calling unregister and unregisterEventBus calls register, which is the opposite of the pairing in UserPresenter and RechargePresenter. That mismatch needs a separate look; this rename does not touch it.

A test should check that subscribing to the info load shows the loading view and that termination hides it. It should cover both the success path and the error path. It should check that each chain's subscription is added to mSubscriptions. Finally, it should check that updateUserInfo sends its result to onUpdateSuccess or onUpdateError with no loading view involved.